Writing a decoded PEM file to a path that already holds a file should leave exactly the decoded bytes there, with nothing from the old contents left over. Both copies of `KSPem` need this. The space-separated lower-case hex output also needs a test that guards its exact length. Callers reuse output paths, so stale or extra bytes would produce corrupt DER files.

Today both copies of `KSPem` write through `KSUtil.saveFile`. The round-trip test only ever decodes into a fresh `dst`, so it cannot tell whether an existing file is replaced or extended. My guess is that `saveFile` does not truncate, probably because it appends. I am switching the writers to `KSUtil.saveFileAppend(..., false)`, which states the overwrite intent directly. I am not changing `saveFile` itself, because other callers may rely on how it behaves now. I still need to check what it actually does. In the `bignum` copy, decoding still happens before the write, so malformed PEM still throws before the file is touched.

The test should write `b` into `dst` first, decode into it through `KSPem` and then through `com.selvetra.bignum.KSPem`, and check after each step that the file equals `b`. If the file were appended to, it would end up as `b` twice. For the hex encoder, 16 zero bytes must give a string of length 47 from both classes: two characters per byte, single spaces between them, and no trailing separator.